The community news fragment has several robustness bugs. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the banner header no longer appears in the list. Tapping a post author's avatar crashes when no user is logged in. A failed or skipped load-more leaves the page counter advanced, so the next attempt skips a page. A malformed view-count response crashes the screen. Banner and community events crash if the banner tid is null. The screen should handle all of these cases without crashing or losing content.

Today `banneradded` is a fragment-level flag that is set the first time the adapter is built, and nothing ever resets it. The adapter and list are rebuilt whenever the view is recreated, so on the second view the check skips `setHeaderView` and the banner is missing. The flag should track the view's lifetime. Resetting it in `onDestroyView`, which currently only calls super, is the natural place. Then the header is attached once per new view and adapter. That keeps the flag's original job, preventing duplicate headers on a single adapter. I'm choosing this over dropping the flag, because the same setup code may run more than once per view. The field comment and the comment at the check need to describe the new lifetime.

The avatar click compares `bean.getUid()` with `spu.getUser().getUid()`, and the existing comment simply assumes a logged-in user exists. When `getUser()` returns null this throws. I'll short-circuit: without a user, `ispersonal` is false, because the page cannot be the viewer's own. The personal page still opens either way.

On paging, the page counter is probably incremented before load-more calls the request method. I infer this because refresh is signalled by `mFlagRefresh` and the early-return path for a null `fid` doesn't touch `page`. When `fid` is null, or when `onFailure` runs, the increment stays in place and the next load-more skips a page. I'll decrement `page` in both places, but only when `!mFlagRefresh`, because a refresh presumably resets the page itself. I should check where `page` is incremented and confirm that refresh resets it, so the decrement is never applied twice or to a refresh. The success path may also need a look for empty results, but I'll leave it alone here.

In the add-count callback, `FjsonUtil.parseObject` can return null on bad input, and `setViewCount` would then dereference it. Guarding the call is enough, since there's nothing useful to show anyway. In the banner event handler, `bannerTid.equals(...)` crashes when `bannerTid` was never set. A null tid can't match any event, so returning early is correct. In `UpdateCommunityEvent`, `getCommunityBannerTid` may return null. Normalising that to an empty string keeps `bannerTid` non-null for the banner's `settid` and for later comparisons. The empty string simply matches no event.

Tests should pin down several things. Destroying and recreating the view should show exactly one banner header each time. An avatar tap with no logged-in user should open the page with `ispersonal` false and not crash. A load-more with a null `fid`, or a failed request, should leave `page` at its previous value, while a refresh path should not be decremented. A null parse result in add-count should be a no-op. A banner event arriving before any tid is set should be ignored, and a community update with no mapped tid should leave `bannerTid` empty.